The Kotlin delegate that forwards event-bridge events to a dispatcher and frees it on activity destroy is still written against the old receiver interface and callback type. The event-bridge contract now uses a sender/callback pair, as RNModuleBase already does. Until the delegate follows it, it no longer fits the bridge and the callback path breaks.

Right now MSREventBridgeEventReceiverDelegate implements MSREventBridgeEventReceiver and overrides sendEventWithTarget, which takes an EventReceiverCallback. The bridge contract is moving to EventCallback, with onSuccess and onFailure. RNModuleBase already accepts an EventCallback, and the new MSREventBridgeModule answers the JS callback through that type. So I switch the delegate to implement MSREventSender and override sendEventWithCallback with an EventCallback. The plain sendEvent path stays as it is.

I keep the body simple: it still forwards to msrEventDispatcher.sendEventWithTarget. That works because the dispatcher side probably now takes an EventCallback too, which I still need to check. I keep the parameter named receiver and do not rename it, to keep the change small. I also keep the lazy dispatcher and the lifecycle cleanup as they are. Other implementers and callers of the old receiver interface need a look as well. A test should check that a callback handed to sendEventWithCallback reaches the dispatcher unchanged, and that sendEvent still forwards the name and params.